In the Lg0 component, the last constructor parameter is called `module`. That name suggests it carries a module dependency, but it is only an access marker, and related classes already call the same kind of parameter `accessTag`. A nearby method also copies `this.d` into a local that adds nothing. The goal is clearer, consistent naming with no change in behaviour.

The Lg0 constructor takes `Gf0 root, Pg0 parent, cl0 values, Kx0 sets, Hg0 module`. Other generated components, such as If0, use `accessTag` for this kind of trailing marker parameter. I rename `module` to `accessTag` to match them. From what I can see in the constructor, it probably is not used in the body. I still need to check the rest of the constructor before the rename. Only the parameter name changes, so every caller stays as it is.

In the method that builds the merged set, `Ks0 setSource = this.d` exists only so `c()` and `e()` can be called on it. I call `this.d.c()` and `this.d.e()` directly. This keeps the same order as before: `c()` first, then `e()`, and both still come after the Context fetch and before `F61.q(3)`. Since `d` is a field, reading it twice gives the same object either way. No test changes behaviour here, and compiling plus the existing construction tests should confirm it.